The list of stream ids kept by the peer connection client can lose entries. Adding a track appends its label to the array outside the client's lock, and applying a remote answer reads and replaces that array (and the remote track ids) outside the lock as well. When these run concurrently, one update can overwrite the other, so a label goes missing from later negotiations. All reads and replacements of this shared state should be serialized so no label is lost.

Right now the track-adding path appends a label by reading `streamIds`, copying it with `Arrays.copyOf`, writing the label at the end, and setting the new array. This happens after `mutex.unlock()`, so nothing orders it against other writers. `setRemoteAnswer` reads `localDescription` and `streamIds`, builds the `RemoteSdpAnswer`, and sets `streamIds` and `remoteTrackIds` before it takes `mutex`. Each `AtomicReference` get and set is atomic by itself, but the get-copy-set sequence is not. If two appends interleave, or an append races with the answer's replacement, the last `set` wins and a label disappears. I could switch the append to `updateAndGet`, but that would not help `setRemoteAnswer`. There the new value comes from a whole computation involving the local description, and it must stay consistent with what `currentPeerConnection()` then applies. Using the mutex the client already has covers both paths the same way.

So I put the append in its own `mutex.lock()`/`finally unlock` block. In `setRemoteAnswer` I move the existing lock up so it also covers the reads, the JSON conversion and the sets. The early returns and the throw when `localDescription` is missing then happen inside the try, and `finally` still releases the lock. The comments still say the label and the ids are recorded even without a connection, and that stays true. I only change their wording to say "under the lock". A test should run many concurrent appends, interleaved with `setRemoteAnswer`, and then check that no label is dropped.